Skin-dependent UI code reaches the skin manager through `ThemeSkinManager.getInstance2()`. Every caller should go through the ordinary `getInstance()` accessor instead. Affected places include the editor's font and style menus, the special-group list adapter, the topic activity's title-bar icon, and the collapsing toolbars on the user home screens. The aim is one obvious way to get the skin manager, so readers don't have to wonder whether the two accessors differ and new code doesn't pick the wrong one. The selected-state backgrounds, the night-mode tints and the toolbar colours must all look exactly as they do now.

In this editor font fragment, four calls ask `ThemeSkinManager.getInstance2()` for skin information. `applyNightMode` asks whether the original skin is active before tinting the strike icon with `R.color.night_color`. The font-size selection loop and the font-style toggling pull `editor_textcolor_font_default_select_bg` from the current skin pack. Nothing in these calls depends on the accessor being called `getInstance2`. It is only an unclear second name for getting the manager, and the same pattern repeats in the style fragment, the group adapter, the topic activity and the two user home activities.

I plan to point every call site at `getInstance()` and change nothing around it. The conditions on `zhuanlan` and `alpha`, and the transparent fallback backgrounds, all stay as they are. Other projects might wrap the accessor or add a static helper per call site, but that adds another indirection when the goal is fewer. Before I touch anything, I need to confirm that `getInstance()` exists on `ThemeSkinManager` and returns the same manager `getInstance2()` does today. If the two hold separate state, the result of `isOriginalSkin()` or the skin pack in use could change after a skin switch, and the UI would quietly show the wrong drawables. That still needs a look in the manager class.

Other files also call `getInstance2()`, so I have to find them all with a project-wide search rather than rely on the ones I already know. Once none are left, the old accessor can probably be removed so the duplication doesn't come back. The compiler will then catch any call I missed. For testing, I would pin down that after switching skins, both the selected font-size background and the font-style background come from the active pack. The night tint should apply only while the original skin is active.